The attachment tests carry their own helpers for opening a new note from the home screen's FAB, finding the note's ItemFragment, and saving through the toolbar. The checklist tests appear to need the same steps. Keep one shared copy so the two suites don't drift apart.

Right now AttachSteps defines three helpers. openNewNote clicks the FloatButton, reads the private mListPopupWindow field by reflection, clicks the popup's last row (id 6, a new note), then types text into contentView. itemFragment searches the support fragments for an ItemFragment. save clicks the toolbar's navigation button. The checklist package's CheckSteps probably needs the same three steps, and I plan to have the attachment tests use its versions: newNote, itemFragment and save. The other option is for the checklist code to import from AttachSteps, but that class is package-private, so it can't.

AttachSteps keeps signedIn, the chooser and result helpers. It drops the imports it no longer uses and imports itemFragment statically, because its chooser code still calls it. AttachContactTest switches its call from openNewNote to newNote and imports newNote and save from CheckSteps. Its assertions stay the same. I still need to check that CheckSteps.newNote also fills in the text, so the note content keeps matching what the tests assert.